The table helper for main services names its local variables and parameters `MainService` and `MainServices`, the same spelling as the `MainService` class. This breaks Java naming conventions. It is also confusing to read: in `save` and `makeContentValues` a reader cannot easily tell whether `MainService.getId()` is an instance call or a static reference. Other table helpers have similar leftover names copied from unrelated tables. I want these identifiers renamed to lower camel case so the code reads clearly. Behaviour, queries and stored data must stay exactly as they are.

In this helper, `getAll`, `get(String id)`, `saveAll`, `save` and `makeContentValues` all use a capitalised local or parameter that matches the type name. For example, `for (MainService MainService : MainServices)`. Java allows this, because inside the method the variable shadows the type for expression lookups. In `makeContentValues`, `MainService.getId()` therefore resolves to the parameter and not to a static call. That is correct but hard to read. A later edit that needed a real static member of `MainService` in those methods would silently bind to the variable instead. That is the real risk, not a present bug.

The fix is a plain rename to `mainService` and `mainServices` wherever these variables appear. I considered renaming the `_MainService` column-holder class or reordering anything else, but that goes beyond what is needed. Its constants are used across this file and probably elsewhere, so I leave it alone. The comments I am keeping stay true after the rename. `getAll` still queries with no filter or ordering. `save` still writes sub services through `SubServicesDBM.saveAll` on the caller's handle before inserting the main row. Nothing checks for existing rows.

The sibling helpers need the same cleanup. `NotificationDBM` calls its column holder `_Service` and its list `category`, so I rename them to `_Notification` and `notifications`. `TimeSlotDBM` still refers to `_Banner` and to variables named `banner` and `todo`, so those become `_TimeSlot` and `timeSlot`, and its class comment changes to match. `NotificationDataProvider` uses `fetchBanners` for notifications, which becomes `notifications`. Renaming the nested column-holder classes can break outside callers. I need to search the project for any use of `NotificationDBM._Service` or `TimeSlotDBM._Banner` and update those too. The table name strings and column constants keep their values, so the schema does not change.

There is no behaviour to test beyond making sure nothing moved. The build must compile, and a round trip should still work: `saveAll` a list of main services with sub services, then call `getAll` and `get(id)`. That confirms the same rows and fields come back. A similar save-and-read check on notifications and time slots would catch any reference I missed in the renamed holder classes.